The generated data-binding classes, including FragmentDriveInOrderConfirmationBinding, reference layouts through an import of com.solrivex.R$layout, which does not resolve as a normal source reference. The module should compile and inflate each screen's layout through the standard generated R resource class.

Right now FragmentDriveInOrderConfirmationBinding imports com.solrivex.R$layout. Its inflate overload that takes a bindingComponent passes R$layout.fragment_drive_in_order_confirmation to ViewDataBinding.inflateInternal and casts the result. The spelling R$layout is unclear. In Java source, javac reads it as a top-level class literally named R$layout. The resource class the build generates is probably R with a nested static layout class, so this reference most likely fails to resolve. The fix is to import com.solrivex.R and write R.layout.fragment_drive_in_order_confirmation.

I could import the nested class as com.solrivex.R.layout and refer to layout.x instead. Plain R.layout is the usual form, though, and it keeps every binding consistent. The same rewrite is needed in the sibling bindings: FragmentDriveInCheckoutRoot, FragmentItemPicker, BottomSheetCartItem, FragmentDriveInCart, and the others. I still need to search the project for any remaining R$ references. The layout names and the cast stay unchanged. A test should check that the module compiles and that inflate returns a FragmentDriveInOrderConfirmationBinding for that layout.